The dialog parameter object has several names for the same button settings: text appears as positiveButtonText or positiveText, and handlers as positiveAction or positiveButtonListener. Call sites are inconsistent and hard to read. Each button should have one label field and one listener field, used the same way everywhere.

In CardChargeListener, the success dialog for the challenge sets its close text through positiveButtonText. It builds one RecoveryBalanceAction from the returned balance and assigns it to positiveAction. It then also wraps that same instance in a DialogClickAdapter and assigns the wrapper to positiveListener. The other dialog callers mix positiveText, positiveButtonText, positiveButtonListener and negativeButtonText for the same things. I move every caller onto a single label field and a single listener field per button. Renaming at the call sites is more consistent than keeping aliases on DialogParams.

One thing here needs care. Once positiveAction becomes positiveListener, this method assigns positiveListener twice. The DialogClickAdapter assignment comes last and wins, so the bare action assignment has no effect. The nearby comment about one instance serving both paths then no longer matches the code. I still need to check how StandardAlertDialogFragment used positiveAction, so that no behaviour is lost when that field merges into the listener. A test should confirm that pressing the positive button runs RecoveryBalanceAction with the returned balance and that the close label appears.